Our OkHttp logging interceptor changes behaviour it should only observe. A network failure such as a timeout or dropped connection comes out as an unchecked "log chain failed" error, not the usual IOException, so normal error handling misses it. Binary or non-UTF-8 response bodies also reach callers corrupted. The interceptor should be transparent: I/O errors propagate unchanged and bodies are returned byte for byte.

Right now `intercept` wraps `chain.proceed(request)` in a catch of `Exception` that rethrows everything as `RuntimeException("log chain failed")`. That includes IOException, even though `intercept` is declared to throw it. Callers relying on OkHttp's contract, like `onFailure` in async calls, probably get an unchecked crash instead. Adding a narrower `catch (IOException e) { throw e; }` ahead of the general catch keeps that contract. The wrapping of other exceptions stays, and I'll update the comment to match.

The body is read with `string()` and rebuilt from that String. Non-text payloads such as images or gzip data are decoded, lossily for invalid sequences, and re-encoded, so the bytes change. I'll read `bytes()` once, decode it as UTF-8 only for logging, and rebuild the body from the original bytes with the same `contentType()`. UTF-8 for the log string is my own choice and can differ from the declared charset; that only affects the log. Tests should check that an IOException from the chain arrives unwrapped, that a non-IOException is still wrapped with the same message, and that a binary body comes through unchanged.